The mode 1 test claims that a capitalised word starting a sentence is looked up in lowercase, but it never actually checks this: its second sentence starts with lowercase "paris". The test needs a sentence-initial capital so the behaviour is really covered.

In AnalysisTest, the mode 1 assertion analyses "The HOUSE is Red. paris". The comment says a capital that starts a sentence is looked up in lowercase. The first sentence does cover that through "The", which yields Lemma(the). The second sentence, though, starts with "paris" in lowercase, so the rule is never applied after a sentence boundary. That boundary case is the one most likely to break. I want the second sentence to begin with a capitalised common word, so I use "Is paris" and expect Is=Lemma(be) ahead of paris=Lemma(Paris).

The trailing offsets go from 23 to 26 because "Is " adds three characters, and both the #2 and #1 markers move. The first sentence, with its ?HOUSE:202, ?Red:203 and #2@17, stays the same. The mode 3 assertion also stays the same, since it tests case-insensitive handling and not sentence starts. This is only a test change. The analyser is expected to already behave this way, and if it does not, the test will expose it.